The card-play and scoring code in Cribbage and MyThread carries short one-line comments that only repeat what the longer comment directly below them already says. Examples are the "nothing scores" choice, the checks that avoid leaving the count at 5 or 21, the run scan, and the '>' line splitting. The duplicates make the code noisier to read. Each spot should keep only its fuller explanation, and behaviour should not change.

There are five places where a terse comment sits right above a longer one that covers the same point. The "nothing scores: pick the safest card" line comes just before the block comment that says the highest playable card is the starting choice. The two "avoid leaving the count at 5/21" lines each come before an inner comment about stepping down from 5, and another giving the same fallback rule for 21. The "scan the sorted hand for a run" line sits above the explanation of m and n with the 3,4,4,5 example. In MyThread, the "'>' separates the lines" note repeats the earlier comment that '>' starts a new line.

I'll delete only the short duplicates and leave the fuller comments where they are. They hold the detail a reader needs, such as the run-length multiplier example and the blank-line case for "> >". Merging the two comments in each place would just reword text that is already clear. Only comments change, so the compiled code and game behaviour stay the same. No new test is needed beyond confirming the build still works.